The firmware update screen's charge prompt doesn't keep up with the sensor. Its battery level and charging status only refresh when a new sensor reading and a new connection state both arrive, so one fresh reading can sit unseen behind the other. Separately, the presenter's worker thread is never stopped when the presenter is destroyed. The prompt should always show the most recent values, and the thread should end with the presenter.

In observeCharger, the presenter pairs observeSensorState with observeConnectionState using Observable.zip. Zip joins the n-th emission of one stream with the n-th of the other. Sensor updates probably arrive far more often than connection changes, so readings pile up waiting for a partner and the prompt shows stale pairs. combineLatest fits what the prompt needs: whenever either source emits, it gives the latest sensor state with the latest connection state. The trade-off is that nothing emits until both sources have produced at least once. The stream only refreshes the prompt and never starts the update itself, so extra emissions are harmless. I'll reword the comment to match.

The scheduler is built from an anonymous single-thread executor, so nothing can shut it down and the thread leaks past onDestroy. I'll keep the executor in its own field, build the scheduler from it, and call shutdown after clearSubsBut(null) so the subscriptions are disposed first. A test should check that several sensor emissions against a single connection state each produce a prompt update, and that destroying the presenter shuts down the executor.